The Runnable classes that MainActivity's listeners post to the UI thread give their fields misleading names. A PatchDevice is held as `sample`, and in FrameRunnable the EcgPacket is called `device` while the PatchDevice is called `sample`. In SensorDataRunnable the PatchController is called `state`. Readers easily mix up packets and devices. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

ConnectionRunnable holds the PatchDevice in a public final field named `sample`, and its constructor parameter is `data`. `run()` reads it three times. Once it logs the BLE state, once it passes the device to `patchManager.addListener`, and once it builds the "is disconnected" notification text. The same naming confusion shows up across the sibling runnables. The worst case is FrameRunnable, where `device` is actually an EcgPacket and gets cast to EcgRecorder, while `sample` is the real PatchDevice. I rename the field and parameter to `device` here. In FrameRunnable the packet becomes `packet`, the PatchDevice becomes `device`, and the local EcgRecorder becomes `recorder` so it doesn't shadow the new field. BatteryRunnable and LeadOffRunnable get the same `device` rename. SensorDataRunnable's `state` becomes `controller`.

This is a pure rename. The logic, conditions and notification strings stay exactly as they are. The fields are public, so anything outside these classes that reads `.sample` or `.state` breaks at compile time, while a read of FrameRunnable's old `.device` may still compile against the new PatchDevice `device` field. I still need to grep the project, especially MainActivity and its listener classes, to catch those reads. FrameRunnable's constructor keeps its argument order and types, so callers compile without changes. That same fact means no argument ends up swapped, so call sites need no changes. A test should confirm that the notification text and the `addListener` call still use the same PatchDevice instance.